In DisplayEffectView, the private fade helper is named fadeEffectInternal2, but its own debug log says "fadeEffectInternal()". The name and the log disagree, which makes the code and the logs harder to follow. The helper's name should match what it logs, with fading behaviour unchanged.

The private method fadeEffectInternal2(sync: Boolean) logs "fadeEffectInternal() status $status" when sync is true. The handler's MSG_FADE_EFFECT branch calls it with true. The "2" suffix is unclear and does not match the log tag, so a reader searching logs for the method name lands on the wrong identifier. I'll rename the method to fadeEffectInternal and update the MSG_FADE_EFFECT call site to match, leaving the body and the log text as they are. The other way to make them agree would be to edit the log string to say "2". That would spread the odd name further, so I'm not doing it.

The method is private, so any other callers can only be inside this class. I still need to look over the class for a remaining reference to fadeEffectInternal2. Neighbours like stopCreateInternal2 carry the same suffix, but I'm leaving them out of this change. This is a pure rename, so no behaviour changes. A compile check is the main verification, and an existing fade path should still run when MSG_FADE_EFFECT is handled.